The player_global_stats table is created but nothing ever writes to it, so each player's figures across all areas (areas won and total time spent) stay at their defaults. We need these counters kept in line with the per-area player figures in area_player_stats. We also need a way to clear every player's counters during a full stats wipe without losing the player rows or their last known names. Leaderboards and profile views depend on these numbers, and a wipe should not drop names the other features still rely on.

Right now the repository class for player_global_stats only builds the CREATE TABLE statement. The table has a unique `player_uuid`, a `last_known_name`, `nb_areas_won` and `total_time_spent`, but no read or write methods. The sibling repositories for area_global_stats, area_player_stats and player_reset_state are getting their own data access at the same time. So this class needs a way to bring a player's row up to date and a way to zero all counters.

I will not add increment-style updates that run on each win or each exit. I will derive the row from area_player_stats, which is the source of truth. `nb_areas_won` is the count of that player's rows where `nb_victories > 0`, which means areas won, not total victories. `total_time_spent` is the sum of the per-area `total_time_spent`. This matches what I'm doing in AreaGlobalStatsRepository.recalculate. A recompute is idempotent and stays correct after per-area rows are deleted or reset, which increments would not survive.

I'll do it in one statement: INSERT … SELECT ? … FROM area_player_stats WHERE player_uuid = ? with an upsert clause. That clause is ON CONFLICT (player_uuid) DO UPDATE with `excluded.` on SQLite, and ON DUPLICATE KEY UPDATE with VALUES() on MySQL, chosen through isSqlLite(). Edge cases:
- With no per-area rows the aggregate still returns one row. COUNT gives 0, and COALESCE turns the NULL sum into 0, so the player ends up with a zeroed row instead of no row.
- The insert column list leaves out `last_known_name`, and the update only touches the two counters. An existing name is therefore kept, and a new row gets NULL until some other code sets it.
- Errors are logged through Errors.logSQLException, the same as in the other repositories.

For a full wipe, resetAllCountersKeepName runs an UPDATE that sets both counters to 0 on every row. A DELETE would lose the names. Callers still need a look: whatever updates area_player_stats should call recalculate after it, and the global reset should pair this with AreaGlobalStatsRepository.deleteAll.

Tests, run against both SQLite and MySQL, should pin down these cases:
- A player with wins in two areas, one area entered but not won, and mixed times gets `nb_areas_won` = 2 and the summed time.
- Running recalculate twice gives the same result.
- A player with no per-area rows gets zeros.
- A preset `last_known_name` survives both recalculate and the reset.
- After the reset, row count is unchanged and every counter is 0.